The table-name lookups misread ordinary statements. An insert with no space before the column list, such as INSERT INTO contacts(id), loses a character. An update on a table whose name contains "SET", such as Assets, is cut short. A select with ORDER BY or a JOIN returns clause text as table names. A table name the pragma rejects fails with the wrong error. All of these should give the right table, or the documented null or "Check Table Name" result.

Right now SurrogateInsert.getTableList takes the text from index 12 up to one character before the first "(". So "INSERT INTO contacts(id)" comes out as "contact". SurrogateUpdate finds the first "SET" in the upper-cased text, and in "UPDATE Assets SET" that match is inside ASSETS, so the name is cut to one letter. SurrogateSelect ends the table list only at WHERE, so "select a from t1 order by a, b" splits on the comma into "T1 ORDER BY A" and "B". A JOIN is never split at all. In Surrogate, when the pragma query fails, cursor is probably still null. The finally block's cursor.isClosed() then throws, which hides both getPrimaryKey's null and getForeignKeysList's "Check Table Name" message.

For insert I'll cut at "(" and trim, and for update I'll search for " SET". For select, the table list should end at the first WHERE, GROUP, ORDER or LIMIT after FROM, matched on word boundaries, and the list should also split on JOIN. I'll guard each finally with a null check. The wrapper's getDevicePKValueforFMPKValue also reads an error row as a match, so it should return the given key instead. Tests should pin down contacts, Assets, [T1], and [T1, "T2 ON T1.X = T2.Y"]. They should also check that "k-notes" gives null from getPrimaryKey and the exact "Check Table Name :'k-notes'" message from getForeignKeysList.